When importing communication definitions, a failure partway through processing an item leaves that definition's logical object locked. The item is also still counted as imported if the failure is an ApplicationException. Failed items should end up unlocked and counted as not imported, whatever kind of exception occurs.

Right now the loop in CICommunicationDefinitionImportListener gets defLO from each item whose import state is non-zero, works on it, and calls defLO.forceUnlock() only at the end of the try block. Any exception before that point skips the unlock, so the object stays locked. The generic Exception handler resets the item's import state to 0, but the ApplicationException handler only logs and throws a TransportException, so that item still looks imported.

I'll reset the import state to 0 in the ApplicationException branch too. For the unlock, I'll add a finally block rather than copying forceUnlock into each catch. To keep it from unlocking twice, I set defLO to null before each processed item's try block and again right after the normal unlock. The finally then only acts when defLO is still set. It runs its unlock inside its own try/catch and only logs errors, so an unlock failure cannot hide the original exception.

If getLogicalObject itself throws, defLO stays null and nothing is unlocked. That is correct, and it is also why the per-item reset matters: otherwise the finally would unlock the previous item's object.

Tests should check three things. An ApplicationException leaves the object unlocked and the state at 0. Other exceptions also unlock. A successful item is unlocked exactly once.